The id-switched providers in appprefs, such as UserProvider, implement the opaque interface cg.c_2 and call ab.p4_2.r to null-check provided DAOs. Their intent is hard to read and tied to unclear helpers. They should use Dagger's standard factory and precondition types, consistently across the package.

UserProvider takes a javax.inject.Provider and an id. For id 1 it gets a Context, fetches announcementDao from ComicDatabase.getInstance, checks it through p4_2.r, and returns it. It implements cg.c_2<Any>. Both names are unclear. From how it is used, c_2 is probably Dagger's Factory, and p4_2.r is probably the non-null check for @Provides results. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides says what the code means. Writing a local wrapper with a readable name would still leave a second type beside Dagger's, so I use Dagger's own.

The sibling providers (DarkModeAndDaoProvider, TicketAndDaoProvider, TutorialAndDaoProvider, NoticeAndDaoProvider, PrefsAndAdProvider) need the same change. Two of them still take cg.d_2, which should become javax.inject.Provider. Whatever consumes these as cg.c_2 still needs a look. A test should check that id 1 returns the DAO, and that a null DAO still fails with the same kind of exception p4_2.r throws today.